BrentOptimizer's constructor and its convergence logic take a local ConvergenceChecker2 type, not the library's standard convergence checker. Callers holding the usual Commons Math checker for UnivariatePointValuePair can't pass it in. The optimizer should accept the library's standard checker interface directly.

Right now the BrentOptimizer constructor takes a ConvergenceChecker2<UnivariatePointValuePair>, passes it to super, and doOptimize later reads it back through getConvergenceChecker. Here the checker may be null, and then only Brent's own criterion stops the search. ConvergenceChecker2 looks like a local duplicate of org.apache.commons.math3.optimization.ConvergenceChecker. Its existence forces callers to adapt or wrap the standard checker. I'd rather switch to the library interface than keep the copy or add an adapter, because the other optimizers are moving the same way. BrentOptimizer2 moves to the optim ConvergenceChecker, and PowellDirectionOptimizer, ConjugateGradientOptimizer, GradientOptimizer2 and AbstractPointValueOptimizer move to the optimization one.

The base class that BrentOptimizer hands the checker to, and its getConvergenceChecker, must use the same type or this won't compile. I still need to check that. The null case has to keep working unchanged. A test should build BrentOptimizer with a standard checker and with null, then confirm the minimum it finds on a simple function stays the same.